The account screen's view model still builds its delete-account and get-profile handlers against the old per-operation callback interfaces, DeleteAccountCallback and GetProfileCallback, each with its own method names. The account API is moving to a listener style with plain success and error methods. The machine screen is already moving the same way. Until the account screen follows, deleting an account and loading the user profile are not part of that migration. The behaviour users see should not change.

In AccountViewModel, deleteAccount launches on Dispatchers.IO and passes gigyaApi.deleteAccount an anonymous DeleteAccountCallback. That callback implements onDeleteRequestSuccess, which logs the status code and treats only a result code of exactly 200 as deleted, and onDeleteRequestError, which logs and sets _deleteStatus to false. The profile fetch passes a GetProfileCallback with onGetProfileSuccess, where a null response posts nothing, and onGetProfileError, which sets _profileStatus to the error code. The work here is to move both anonymous objects to the listener interfaces the API now expects. Those are GigyaProfileListener for the delete and AccountInfoListener for the profile. Their methods are named onSuccess and onError.

I am only changing the imports, the interface types and the override names. The bodies stay exactly as they are, including the log messages, which still say "onDeleteRequestError" and "onGetProfileRequestSuccess". Renaming them is cosmetic and would only add noise. I could have kept the old callbacks and adapted them. The API class is gaining such adapters for other flows, such as getUserProfile taking a GigyaGetProfileCB. But the view model is the caller, and it should speak the API's native listener style directly.

The listener types are matched per call: deleteAccount receives a GigyaProfileListener whose onSuccess takes a GigyaAccountDeleteDto. I still need to check that the error signatures line up, since the overrides keep errorCode as Int? and errorMessage as String. One existing issue also deserves a look. The error paths assign with .value while the delete runs on Dispatchers.IO, and this change does not touch that. A test should drive both listeners and pin down four things: a 200 result marks deletion, an error sets deleteStatus false, a profile error reaches profileStatus, and a null profile leaves the observed value unchanged.